Coroutine bodies like TermsTenantCoroutine take their resume value as an untyped Any?. The first run passes a bare Unit, so a success and a resumed failure can't be told apart at the type level. The resume value should be a typed Result, consistently across all coroutine classes.

Right now TermsTenantCoroutine.invoke builds a fresh instance and calls invokeSuspend(Unit). invokeSuspend accepts Any? and copies it straight into result before branching on label. Nothing in the type says the value may be a failure, and callers can pass anything. The same pattern runs through the other coroutine classes, and they are moving to invokeSuspend(Result<Any?>) with the first call passing Result.success(Unit). This class has to follow, or its override no longer matches its base.

I'm keeping the body unchanged and unwrapping once at the top with o.raw into result. That way the existing label logic and the repository result handling stay as they are, and the documented behaviour holds: the result is returned unchanged, including after a resume. The other option is to rewrite every branch to work on Result directly. That is more churn for no gain.

Callers that resume with a raw value still need checking. A test should cover both a first run and a resumed run. Both should return the repository value unchanged.